The attach panel item composable still calls several Compose building blocks through unclear short names, such as d5_2.a, androidx.compose.foundation.a_2.b, b2.g_2.a, layout.c_2, s3.c_2 and k4.d_2.a. Nobody reading or changing the code can tell that these mean the icon, the background modifier, the rounded corner shape, the box scope and the painter loaded from a resource. Other input and list components are getting the same cleanup. This file should read the same way, using the real Compose library names. The panel's behaviour, test tags, colours and composer flags must stay exactly as they are.

In AttachPanel, the item body picks a background colour from the item's state and builds backgroundModifier from dimmedModifier, that colour and a shape. It then opens a box with a top-start measure policy, loads a painter from iconRes and sizes it to 24 inside the box's center alignment under the test tag "chat_view:attach_panel:attach_icon". It draws the icon with a state-dependent colour, closes the box and styles the label. Each of those steps is reached through an opaque identifier: d5_2 for the icon call, foundation.a_2.b for the background, b2.g_2.a for the shape, layout.c_2 for the box scope, s3.c_2 for the painter type and k4.d_2.a for loading the resource. The comments next to them reason about flag groups, yet the calls they describe are unreadable.

The need is readability and consistency. The other call sites being cleaned up already map these same identifiers to IconKt, BackgroundKt, RoundedCornerShapeKt, BoxScopeInstance, Painter and PainterResources_androidKt. So the mapping is settled, and I only apply it here. I could wrap these in local helpers or add comments beside the cryptic names. But the other files use the library names directly, and matching them keeps the codebase uniform. Renaming also keeps every member (a, b, f) and every argument exactly as it is, so behaviour cannot drift.

The care points are the arguments that carry meaning. The icon call keeps (flags & 112) | 8 and the trailing 0. The painter load keeps flags & 14, and the comments about those groups stay valid. The shape here is passed as the static RoundedCornerShapeKt.a field, not called with a radius as in the badge code. I keep it a field reference and don't add an argument. The d5_2 import is replaced by IconKt in the same import slot. I need to confirm that nothing else in this file still uses d5_2, s3.c_2 or k4.d_2 before dropping them. Other unclear names such as i0_2 and m_2 stay as they are for now.

Since nothing in the logic changes, a test should pin down behaviour that must survive the renaming. The attach icon node should still be found by its test tag at 24 size. It should use the primary colour for On and Interactive and the disabled colour for Off, and the item name should still serve as its content description. A compile across the module also confirms the new names resolve.